Model classes such as HistoryStoryData are marked with annotations from an unclear q6 package named a_2 and c_2. Readers can't tell what these do. The models should use the standard Gson expose and serialized-name annotations so the JSON mapping is clear and stays maintainable, with no change to field names or JSON keys.

Each persisted field in HistoryStoryData carries a_2 plus c_2 with the JSON key, for example "pubished_date", "content", "images", "links", "color_style", "user_id" and "full_name". In use, these act as Gson's Expose and SerializedName. The same pair sits on the request models: HealthSaveRequestModel, KidListSavingRequest, FoulSaveRequestModel and AttendanceSaveRequestModel. StoryItem uses only c_2. I'll switch the imports to com.google.gson.annotations and rename the annotations in place. I won't wrap or alias them, because a shim would keep the unclear names alive. Every key string stays exactly as it is, including the misspelled "pubished_date", because the server probably expects it.

Edge cases: avatarUrl stays unannotated in HistoryStoryData, so it must still get no annotation. StoryItem must still get no Expose, since adding one could change results under an expose-only Gson. The other models not listed here need the same sweep, and any leftover q6 references need checking. A test should round-trip each model through Gson and assert the same JSON keys as before.